The local variable names in the jewel-board screens make the code hard to follow. In the collapse step of MatchState, the name "withEmpty" holds the jewel being scanned, which may be either empty or not. "withFall" holds the empty slot it swaps with. "bottom" holds the refilled jewels, which are parked above the top edge. Sibling screens have similar leftovers. I want the names to say what each variable holds, so the fall-and-refill logic reads correctly at a glance. Behaviour must stay exactly the same.

In the MatchState collapse loop, each column i is walked from j = 7 down to 0. The first hovered jewel found sets firstEmpty. Each later non-hovered jewel then swaps places with the cell at firstEmpty, and firstEmpty is decremented. The current names mislead here. "withEmpty" is simply the jewel at (j, i), which the loop checks for both hovered and not hovered. "withFall" is actually the empty (hovered) jewel. "bottom" in the refill loop is a removed jewel, one that gets moved above the top edge, unhovered and given a random type, so it is not at the bottom at all.

I'm renaming these to jewel, empty and removed. Those names match each variable's role in the swap and the refill. The other obvious option is to only add more comments. I'm not doing that because the comments already explain the intent, and it is the names that contradict them.

The same kind of cleanup fits the other screens that change alongside this one. There, jewels named "map" become "jewel". This file's change is purely local: it touches no signatures, conditions or indices. The firstEmpty bookkeeping, the `0 - height` parking position and the `Math.abs(random) % Jewel.smallImages.length` type choice all stay as they are. So the risk is only a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour is still worth pinning down, though: after a match, the non-hovered jewels in each column should end up compacted at the bottom, and every cell from firstEmpty up to 0 should be unhovered with its y at minus its own height.